The task optimizer has two faults. Its message log records drop the trace they are given. The task definition file it writes mangles any character outside Latin-1, and the output stream stays open if a write fails. Log records should keep their trace, and the file should be written intact as UTF-8 and always closed.

In the logging helper, the MessageLogRecord gets its msgCode and params from the arguments, but setTrace is passed null. Any trace handed in by the caller is lost before Logger.getInstance().writeLogRecord sees it. The fix is to pass the trace value through. I should still check that callers passing null, if any, are handled by the logger.

In the file-writing path, the TDF from TDFGenerator is turned into a string and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so non-Latin-1 text is corrupted. The XML declaration that documentToString produces probably claims UTF-8, so I encode the string explicitly with getBytes("UTF-8") and write those bytes. I also move close into a finally block so the stream is released even when the write throws. The existing catch still handles the error. A test should write a TDF containing multi-byte characters, read the file back as UTF-8 and compare it to the original, and check that a logged trace reaches the record.